When a playlist load fails because the loader marks itself failed on open without throwing, the service leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. Separately, a cancelled expand should stop once it has reported CANCELLED_EXPANDING, instead of carrying on with the rest of the handler.

In loadPlaylist, loader.open can leave the loader cancelled or failed without throwing. The only guard is the check that both flags are clear before the timestamp and age are read. Any other outcome falls through with a null playlist and no status change. FileNotFoundException sets NOT_FOUND, and the stale path sets STALE, but a silent failure keeps LOADING. onHandleIntent then broadcasts PLAYLIST_NOT_LOADED with that LOADING name, and its comment even lists LOADING as a possible value. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. That is the same status the thrown-error path uses, so receivers see one failure value. Cancellation stays as it is: nothing is read, null comes back, and the status is left unchanged. Both comments need to drop LOADING and describe the new outcome.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. It sits inside an if/else, but the handler probably has code after that block that would still run and could overwrite the status or send further broadcasts. An explicit return after broadcastError makes the cancelled path end there. The sibling playlist managers need the same two fixes so they behave alike. A test should make the loader report failure on open and assert that the broadcast status is ERROR_LOADING. It should check that a cancelled loader does not produce ERROR_LOADING. It should also check that a cancelled expand sends only the error broadcast and ends on CANCELLED_EXPANDING.